The ad page listener in the PDF reader has callbacks with a stray "2" suffix: onAdLoaded2, onAdFailedToLoad2, onAdClicked2, and so on. The names do not match the ad events they relay and are confusing to implement. Rename them to the plain event names so the listener reads naturally. Ad page behaviour must stay the same, including dropping an ad page that fails to load.

AdPageGoogleFragment wraps a Google ad listener. Each of its methods (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdOpened) forwards to our own AdPageListener. The forwarded methods carry a "2" suffix, and why is unclear. It may have been meant to avoid a clash with the SDK's methods of the same name. There is no clash, though. AdPageListener is a separate interface and each method takes an AdPageGoogleFragment argument, so the plain names are fine. I'll rename all six methods in the interface. I'll update the forwarding calls in the fragment's ad listener and the anonymous implementation in PdfActivity. The bodies stay as they are, including the failure handler, which takes the failed ad page out and refreshes the pager.

Because it is an interface rename, anything else implementing or calling AdPageListener breaks at compile time until updated. I still need to search the whole project for other implementers and callers, not just these two files. The method names are the only thing changing. A test should fire each ad event on the fragment and check that the matching renamed callback receives that fragment. It should also check that a failed load still removes the ad page from the pager.